In the multiple-choice lock listener, the field and constructor parameter that hold the question's layout are spelled `lyout`. The misspelling makes the code harder to read and search, and it stands out next to similar listeners. The same kind of naming cleanup is wanted in nearby classes, where names like `stopBg`, `param` and `finishedMind` don't say what they hold. The wanted outcome is that these names read correctly and describe their contents, with no change in behaviour.

`MultiOptionLockListener` keeps the context, the question position, the `ViewPager` and a `RelativeLayout` it got from its constructor. When the current question in `ActivityStack.questions` has a non-null user answer, it uses that layout to make the four option rows and the four checkboxes (A to D) non-clickable, and it hides the hand-in button `btn_hand_mult_ques`. The layout field and parameter are named `lyout`, which is simply a typo. I'll rename both to `layout`, along with every `findViewById` call that goes through the field.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers that pass arguments by position need no change. The field is package-private, not private, so I still need to search the package for any direct reference to `.lyout` before assuming nothing outside the class reads it. Inside the class, the parameter shadows the field, so the assignment has to stay `this.layout = layout`, or the parameter will be assigned to itself.

I'm doing the same kind of cleanup in the sibling files. In `JudgeOptionListener.setJudgeButtons`, `stopBg` becomes `noBg`, and its Javadoc `@param` changes to match. In `ExamItemDownloadCallback.onResult`, `param` becomes `position`, so the comment no longer has to explain it. In `DownloadHandler`, `finishedMind` becomes `finishedFile`. No test is needed beyond confirming the build compiles.